Native calls on the canvas picker controller still go through a shared dispatch class that picks behaviour from a numeric byte tag. That makes it hard to see which native entry point runs, and a wrong tag would silently call the wrong method. Each call should name its target directly.

Right now activateColorPicker passes a new DispatchFunction built from the target and the byte 4 to NativeCallKt.callNative. The meaning of that 4 sits inside the shared DispatchFunction class, which other elements also build with their own tags, for example 27 for the pop-up's triggerOption and 5 for the precision guide's choose. So correct dispatch depends on the numbers staying in sync. This class already has the entry point callActivateColorPicker(target, $this). I will pass a lambda that casts the receiver to NativeCanvasPickerController and calls that method, and then drop the DispatchFunction import.

Other native wrappers are moving to the same form, so DispatchFunction and its sibling classes are probably left with fewer callers. Whether they can be deleted still needs checking. The private activateColorPicker$lambda$0 helper also looks redundant and needs a look. A test should check that activateColorPicker hands its own target and this controller to callActivateColorPicker.